Reverse engineering a Snowflake database fails to read primary keys and columns of external tables. The result sets come back already closed, so the call fails and the EXT tables lose their columns and primary keys. The statements need to stay open until the caller has read the results.

Right now queryPrimaryKeys and queryColumns prepare their statement in a try-with-resources block, bind catalog, schema and name, execute, and return the ResultSet. Leaving that block closes the PreparedStatement, and closing a statement also closes its result sets. So the caller gets a dead ResultSet, and the first next() probably throws or finds nothing. I can't just move the reading into these methods without reworking their callers. Instead I'll open the statement in a plain try and call closeOnCompletion(). Then when the caller closes the ResultSet, the statement closes too. I'll leave a short comment explaining why the statement isn't in try-with-resources.

The callers still need a check to confirm they actually close the ResultSet, or the statement leaks. If executeQuery or setString throws, the statement isn't closed in this path. I'll also check how the existing catch turns the error into MetadataException. The test should pin down that EXT comes back with columns A, B, C and primary key B, A, in that order.